The home screen class is hard to read because its names don't say what they hold. The field `categoryId` actually holds the whole list of top-level category beans, not an ID. The method `getCategoryIdList` loads that list. The boolean `flag` records whether the extra news list under the home screen is currently shown. Anyone changing the category tiles or the news toggle has to trace the code to work out what these mean. The names should describe their contents. The home screen must behave exactly as it does today.

Right now the fragment keeps a private `List<HomeCategoryListBean>` named `categoryId`. `getCategoryIdList` fills it from the network callback by casting `msg.obj`. Entries 0 through 7 then set the texts of the eight tiles, `home_tx_one` through `home_tx_eight`. `onClick` uses the same fixed indices to open a category for `home_ll_one` through `home_ll_eight`. At the top of `onClick` there is a guard: if `categoryId.size() == 0`, it shows a "data loading" toast and returns. There is also a private `flag` boolean. The `home_vis` branch checks it to decide whether to build the adapter and reveal the extra news list or to hide it again. At the end of that branch it flips with `flag=flag? false : true`.

Nothing here is broken. The trouble is that the names mislead. `categoryId` reads like a single identifier, yet the code calls `.get(n)` and `.size()` on it. `flag` carries no meaning at all. That is why the `home_vis` branch needs a comment just to explain what it tracks. The other screens I'm cleaning up in the same pass have the same problem: `size`, `listThree`, `flagA`, `index`, `x4`/`x2`, `i` and `isPaly` all become descriptive names there. So I want this fragment to follow the same convention.

I'll rename the field to describe a list of categories and rename the loader to match, since it fetches the list and not an ID. The boolean gets a name that states the news list is shown. With that name in place, the part of the comment explaining what the variable tracks becomes redundant. I'll trim it to the part that still adds information: the adapter and click handler are created only on the first open. I'll also replace the ternary toggle with a plain negation. It does the same thing and reads more directly.

I considered going further. The eight tiles could move into an array and the repeated `get(0..7)` calls into a loop, in both the callback and `onClick`. The code practically invites that. But it changes the structure of the click handling and the view binding, and I want this to be a pure rename that is trivial to review. So I'll keep the explicit per-tile lines and only change the identifiers they use. The assumption that the server returns at least eight categories, and the empty-list guard in `onClick`, keep their current logic. Only the variable name inside them changes.

Both fields and the loader are private, so the renames should stay inside this class. I'll still search the project for the old names, including any reflective or string references, to be sure. Every use has to move together: the declaration, the assignment in the callback, the eight `setText` calls, the `size()` guard, the eight `onItemStartAcitvity` calls, and `initData`'s call to the loader. The same applies to `flag`'s check and toggle in the `home_vis` case. The existing comments about the eight-item mapping and the waiting message still read correctly and need no change.

There is no new behavior to test, so the check is that nothing moves. The project must compile. Tapping anything before the categories arrive should still show only the loading toast. After load, each tile should still show and open the category at its index. Tapping `home_vis` should show the news list and switch the icon, and tapping it again should hide the list and restore `home_vis`. A repeated open should reuse the existing adapter rather than create a new one.